The luck-bag notice banner still loads its nine-patch background through the old image-loading helper, while the project is moving to the newer image loader API. This call site should go through the new loader so that image loading is consistent across the live business module and the old helper can eventually be retired. The banner should behave exactly as it does now.

Right now LuckBagMsgNoticeView, when a luckBagMessage has a non-blank backgroundUrl, calls ImageLoaderHelper.getInstance().load(url).listen(...) with an ImageLoadingListener. In onResourceReady it turns the bitmap into a NinePatchDrawable through NinePathSupport using TYPE.LIVE_BARRAGE. The comment says the load is asynchronous and that on failure the text keeps its previous background. What's needed is a migration to the newer ImageLoader entry point, which probably replaces the helper elsewhere in the project as well. I'm using ImageLoader.builder().loadUrl(...).loadImage(listener) because it accepts the same ImageLoadingListener, so the callback body stays untouched. That is less risky than reworking the callback around a target view or a different listener type.

Only the import and the single call change. I still need to check that loadImage with a listener delivers the bitmap through onResourceReady in the same way, including thread and failure behaviour, because the "keep the old background on failure" promise depends on that. The blank-URL guard stays as it is. A test or manual check should confirm that a valid URL still produces the nine-patch background and that a broken URL leaves the existing background in place.